The integral-area screen and several other list screens don't compile. They call the shared list and loading helpers with argument names and types that don't match what those helpers declare, and each screen uses a different name for the same reload callback. I want one consistent name for that callback, with every screen matching the helpers, so the app builds and pull-to-refresh, paging and tab switching work again.

Right now `IntegralAreaActivity` passes `callback = ::loadData` to `LoadSirHelper.register`, `onRefresh = ::goodsList` to `RefreshHelper`, and `onTabSelect` to `OnTabSelectedListener`. It also builds an `ApiObserver<List<MallGoodsBean>?>` whose `apiObserver` comes from `mRefreshHelper.handApiObserver()`, and that returns `ApiObserver<List<T>>`. `RefreshHelper` names its trailing lambda `listener`, while callers across the project use `onRefresh`, `onLoadData` or `reload`. Nothing agrees, so the build breaks.

I'm renaming `RefreshHelper`'s callback to `onReload`. `onRefresh` would be the obvious choice because screens already reach for it, but the class already has a public `fun onRefresh()`. A property with that name would be confusing at best. `onReload` matches what `onRefresh()` and the load-more path do: reset the page or advance it, then invoke the callback. Every `RefreshHelper` caller has to switch to `onReload`, including `GoodsSearchActivity`, `CategoryDetailActivity`, `IncomeDetailActivity` and `WithdrawalListActivity`.

In this screen I'm also changing `listener` for the register call and `onTabSelected` for the tab listener. I believe those are the names the helpers declare, but I still need to check them. I'm dropping the nullable list type argument so the observer type lines up with `handApiObserver`.

A full build is the real check. Beyond that, a test should confirm two things. A refresh resets `page` to `firstPage` before `goodsList` runs, and load-more increments the page before it. Selecting a tab should scroll to offset 0 and trigger a refresh.